In the download-episode popup, a link button that scrolls out of view and gets reused for another link keeps the old button's highlighted or plain look. So the list can show the wrong episodes as picked for download. Every button should show whether its own link is picked.

Right now `onBindViewHolder` in `DownVidAdapter` sets only the button text and click listener. Selection lives only in the button's tag ("2" for selected, anything else unselected) and its background colour, and binding resets neither. A recycled `MovieItemHolder` therefore carries the previous link's tag and colour into its new position. The real source of truth is `selectedList`, the `ToDownListBean` entries the click handler keeps. So on bind I derive the state from that list by matching each bean's `getUrl()` against the link's `getDlink()` with `Objects.equals`, so nulls are safe. From that I set the tag to "2" or "1" and the background to `colorPrimaryDark` or -1.

Keeping state per position in a separate array would duplicate `selectedList` and could drift from it. The linear scan is fine for a short episode list. The test should pick some links, including deselecting one, then bind a single holder to a selected position and an unselected one. It should check that the background colour flips between `colorPrimaryDark` and -1.